The subclasses of BaseItemAdapter give their per-item bind and view-holder creation hooks inconsistent names, such as bindItem, bind, bindData, b, createViewHolder and d. These should share one uniform, recognizable pair of names so adapters read alike and the overrides line up across the codebase.

Every item adapter extends BaseItemAdapter and overrides two hooks. One binds an item into a BindingViewHolder, and the other inflates a binding with attachToParent false and wraps it in a holder. In StringItemBinder these hooks are bindItem and createViewHolder, but sibling adapters call the same hooks bind, bindData, or even single letters like b and d. I am settling on onBindViewHolder and onCreateViewHolder because they match the RecyclerView vocabulary that the inflate comments already lean on. The alternative of keeping one of the existing local names would still leave a name readers don't recognize.

Only the names change. The bodies stay as they are, with the same parameter checks, the same setText call and the same inflate with false. The base class declarations probably need the same rename, and so do any callers that still use the old names. Every subclass has to move together, or the @Override annotations will stop compiling. A test should confirm that binding a string still sets the binding's text and that creation returns a detached holder.